SyncAllView sends and receives its sync-progress broadcasts through the project's own broadcast helper. It should use the standard AndroidX local broadcast mechanism instead, the same one the other screens are moving to. Otherwise the sync-progress broadcasts may not reach the screens listening for them.

Right now SyncAllView registers its receiver for the "com.garreno.teltalio.wakefulintents.broadcast" action through LocalBroadcastHelper.getInstance(getContext()), and it unregisters it through the same helper. Other places are being moved to LocalBroadcastManager: MainFragment registers for that same action, ShiftRowView sends START_SHIFT/STOP_SHIFT, and the settings fragment sends currency_changed. A local broadcast manager only delivers to receivers registered on the same instance. If one side still uses the old helper, the senders and listeners end up on different buses, and this view stops seeing sync broadcasts. So I swap the import and both call sites to LocalBroadcastManager.getInstance(getContext()). The method signatures match, so the registration and unregistration logic and their try/catch wrappers stay the same.

I should check that the androidx localbroadcastmanager dependency is declared and look for any leftover uses of the helper elsewhere. It would also be worth checking what in the project sends the wakefulintents action and moving it over as well. A test should confirm that a broadcast sent through LocalBroadcastManager with that action reaches SyncAllView's receiver, and that it stops arriving after the view unregisters.